DataVersionServerModel.isEmpty() can report a model as non-empty even when its string fields hold empty text, because it compares strings by reference. Empty-looking server data may then be treated as real. isEmpty() should report empty whenever those fields hold empty text, however the strings were made.

Right now isEmpty() tests dataFlag, dataFile, DataUpdateType, s2_ExamCode and s3_SubExamCode with == "". That only holds when the field points to the interned literal. A string parsed from a server response or built at runtime can hold "" as a different object, so the check fails and an empty model reads as non-empty. The fix is to compare by value. I'm writing it as "".equals(field) instead of field.equals(""), so a null field gives false and doesn't throw. Null still doesn't count as empty, which keeps that case as it is today. The int checks on dataSequence and MinAdaptAppVerNo stay as they are. Per the doc comment, the period and paper-type fields are not checked.

PartQuestModel.isEmpty() has the same reference-comparison pattern, so it gets the same change. A test should build a model whose string fields are non-interned empty strings, for example new String(""), and check that isEmpty() returns true. A null field should not throw.